In the Dropbox browser, deleting files can leave the listing stale: removed entries may keep appearing or the count may not drop, because the cached listing for a folder is not found under the path the browser asks for. Folders listed without their contents also show a child count that means nothing. Listings should reflect deletions, and such folders should show no count.

Right now the listing code fetches metadata for `path` with up to 1000 children, then stores `entry.contents` in `entryCache` under `entry.path`, the path the server returns. The browser and `deleteFiles` look the listing up by the path they asked for. Wherever the server's spelling differs from the requested one, probably in case or form, the lookup misses, and the code after a delete works from the wrong or an absent listing. I could normalise keys on every read and write, but the requested path is what every caller already holds, so I'll key the cache by `path` and update the comment to say so. In `toFileInfo`, a directory whose `contents` is null leaves `count` unset, so the view probably shows a meaningless number. I'll set `hideCount` there instead and note it in the javadoc.

Because `entryCache` is static, Robolectric keeps it between tests, so the test base needs to clear it to stop one test's listing leaking into the next. The cloud test should delete a file and wait until both the store and the on-screen names agree on what is left. It should also check that the other file selected for deletion is no longer in the store.